Two problems in the Lucene search manager. First, aborting index cron jobs for this cluster node only (allNodes false) also aborts jobs in the running-restart state on every other node; the node restriction should apply to those jobs too. Second, a missing hmc.lucenesearch.defaultindex.fields property should not break setup. It should simply mean no default fields.

In the abort loop, the condition groups as ((allNodes or node matches) and isRunning) or isRunningRestart. Because the restart check sits outside the node guard, any cron job in the running-restart state gets setRequestAbort(true) and is added to the list no matter which node owns it, even when allNodes is false. The existing comment describes this behaviour, but it contradicts the purpose of the flag. I am regrouping it so the node guard wraps both states: (allNodes or getNodeIDAsPrimitive() equals myNode) and (isRunning or isRunningRestart). With allNodes true, both states on every node are still aborted. The comment needs rewriting to match. A test should put a running-restart job on a different node, call with allNodes false, and assert it is neither flagged nor returned. It should also check that a running-restart job on myNode is still aborted.

For the HMC default index, the code splits hmcDefaultIndexFields before it checks hmcDefaultIndexName. If the fields property is unset, Config.getParameter probably returns null, and the split throws. I am guarding that case so it produces an empty set. Reordering the code to split only inside the name check would be an alternative, but the null guard is smaller and leaves the rest untouched. What an empty field set means further down still needs a look. A test should cover the property being absent.